The binding adapters we call for image loading, tinting and shape backgrounds go by several inconsistent names across our generated binding classes. Image loading appears as loadImageWithOptions in some places and setImageUrlWithOptions in others. Shape backgrounds appear as setBackgroundStyle, setBackground, setStyle or applyStyle, and tinting as setTint. This makes call sites hard to search, and some of them may no longer match the adapter methods that actually exist. Every binding should call one consistently named adapter per concern, with the same arguments and the same behaviour as today.

In this binding, the 0x22 dirty-flag branch passes giftIconUrl to CommonBindingAdapter.loadImageWithOptions with thirteen trailing nulls, then sets description and nameText. The branch that runs only on a full invalidate sets the mCallback1 click listener on mboundView0. It then calls ViewBindingAdapter2.setBackgroundStyle with the color_fc and color_f5 colors, a space_8 corner radius and a TOP_BOTTOM orientation. Other bindings reach what is probably the same adapters under the names setBackground, setStyle, applyStyle, setImageUrlWithOptions and setTint. I'm standardising on loadImage, setShapeBackground and setImageTint.

I'm keeping every call's argument list exactly as it is and changing only the method name. The parameter order and the positions of the nulls carry the meaning: background color, gradient colors, radius, orientation, and stroke color and width further along. Reshuffling them while renaming would risk silently moving a color into the wrong slot. Adding aliases in the adapter classes would be the other route, but that keeps the inconsistency alive. Instead, the adapter methods themselves still need a look to confirm they exist under the target names with matching signatures. That includes the boxed-versus-primitive difference: one binding passes unboxed values from safeUnbox while this one passes Integer.valueOf and Float.valueOf. The XML layouts that declare these attributes probably need to line up as well.

The dirty-flag masks, the listener and the text setters stay as they are. A test should bind this item and check two things: that the gift icon loads from giftIconUrl, and that the root view's background is a gradient drawable with the expected colors and a space_8 radius. A full compile of all binding classes should confirm that no call to an old name remains.